Event dispatch stops as soon as it meets a plugin with no events map, so later plugins never get the event. Plugin init is skipped entirely when a plugin has no SDK settings entry. Both should carry on, so that one unconfigured plugin does not block the others.

In FTMediator's dispatch loop over RTGlobal's plugins, a null result from getEvents returns an empty string, which abandons the search. It should continue to the next plugin instead. In _RTProxyer, getSdkMapParams().get(title) returns null for a title that has no entry. setParams on that null throws, and the surrounding catch then skips init. I will start from an empty Params so the game parameters still reach init. While I am in the mediator, the fallback to the no-argument method catches every Exception, so a Params or String overload that throws gets silently retried without arguments. I will narrow it to NoSuchMethodException so only a missing overload falls back.

Tests: register a plugin with a null events map ahead of the recorder and check that doRecord still reaches the recorder. Send init_plugins_lua for the recorder with a "level" value and no settings entry, and check that init sees it. RecordingPlugin needs an init override that records the value.